AdRequestLoadTask keeps its ad request and context in fields with opaque names, OooOOo and OooOOo0, that are easy to confuse. That makes the loading path hard to read and review. The fields should have descriptive names, and behaviour should stay unchanged.

AdRequestLoadTask stores the AdRequest in OooOOo and the Context in OooOOo0, both public final fields set in the constructor. run() copies OooOOo into a local named request. Later, when there is no bid payload, it passes OooOOo0 to processRequestObject. The two names differ by one character and say nothing about what they hold, which invites mix-ups. The same pattern is being cleaned up across similar Runnable helpers, such as the action and client fields in AdvertisingIdClientTask, so this class should follow suit.

I'll rename the fields to request and context, matching the constructor parameters. Inside run() the local variable request would now shadow the field, but it is still initialised from this.request, so nothing changes. Because the fields are public, any other code that reads OooOOo or OooOOo0 on this class still needs a look and must be updated. No logic changes, so existing tests only need to keep compiling and passing. A useful check is that processRequestObject still receives the constructor's context.